The view lookups in TokenActivity, and in several other activities, fragments and dialogs, still cast the result of findViewById explicitly. Newer Android APIs make those casts redundant, and lint flags them. Clean up the code so it reads without the noise while behaving exactly as before.

In onCreate, TokenActivity fetches the token TextView and the ProgressBar with findViewById and casts each result by hand, (TextView) and (ProgressBar). Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Because the fields are already typed, I can simply drop the casts and keep the assignments. That seems better than suppressing the lint warning or wrapping lookups in a helper, which would add indirection for no gain. The same cleanup is probably wanted for the activity, fragment and dialog lookups elsewhere, and it should be done in one sweep so the style stays consistent.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment now. This depends on compiling against an SDK where findViewById is generic, which I should still confirm in the build config. No new test is needed. Compiling cleanly and launching the screen, with the token text and progress still showing, is enough.